The UI tests press buttons by looking them up by resource id and calling performClick() on them. That fires the listener even when the view is hidden, covered, disabled, off screen or labelled wrongly. So a test can pass on a screen that a person could not actually use. The navigation test should drive the screen the way a user does: find the control by the words shown on it, and tap only what is really there to tap. A broken or missing label should then fail the test.

Today the navigation test opens the navigation screen from the home screen with findViewById(R.id.navigatinLl).performClick(). It picks the found site by calling performClick on the first RecyclerView child. It then does the same on startNavigation, gaoDeAMap and baiDuMap. None of these calls checks that the view carries the text "导航", "开始导航", "高德地图" or "百度地图", or that it is visible and laid out. The found site's name, the shown name and address, the camera position and the resulting toasts are asserted. The odd id navigatinLl is a good example: the test is bound to ids, not to what a user sees.

Other tests are moving onto a shared helper, Finger, with a tap that takes a root view or activity and a visible label, and a layout call. I'll use Finger.tap throughout this test as well. Its signature takes either an activity or a view, so I can tap inside the found list by the site name "蔬菜交易区" instead of reaching for getChildAt(0). I keep the findViewById lookups only for reading values back and for typing the search: the site name, the address, the MapView camera and the EditText. The assertion that the list holds exactly one child named "蔬菜交易区" stays in place, so the tap has a clear target.

I'll need to confirm that the dialog or sheet that offers the map apps is part of the view tree Finger searches from the navigation activity. "开始导航" may open it in a separate window. The label "导航" must match only one view on the home screen, and it probably should match whole text rather than a substring, since "开始导航" also contains it. The test should pin down that each tap lands on a visible control carrying that label, and that the same toasts still appear afterward.